The filter header code still depends on the old `FilterListModel` interface and its `getUnfilteredTableModel()` accessor. The table package now calls that contract `FilterableTableModel` and the accessor `getSourceModel()`. `FilterTableModel` and the tree-table filter model already use the new names, so the header no longer matches the models it drives.

`attachToTable` and `setModel` should accept `FilterableTableModel`. `PopupFilterHeaderModel` should override `attachToTable` with that same type.

Behaviour must stay the same. Value collection and column-class inference should still scan every source row, including rows the current filters hide.

Today `FilterHeaderModel` keeps its table model in a `FilterListModel` field. `attachToTable(JTable, FilterListModel)` and `setModel(FilterListModel)` take that type. The private helper `toFilterListModel` accepts a model that is already a `FilterListModel`. Otherwise it unwraps nested `ListTableMap` layers until it finds one, and it throws `IllegalArgumentException` when it does not. Four places read the unfiltered data through `getUnfilteredTableModel()`: the subset value scan, `collectAllColumnValues`, `inferColumnClass` and `inferColumnClassModel`.

The contract these rely on is now `FilterableTableModel`, and its accessor is `getSourceModel()`. `FilterTableModel` implements the new interface and returns `getModel()` from `getSourceModel()`. The tree-table model's inner filter model also answers `getSourceModel()`, with a fresh `UnfilteredNodeTableModel` snapshot on each call. This class therefore no longer lines up with the type it is built around. The fix is to retype the field, the two public entry points, the local in `setModel` and the helper's return value. All four source-model reads then switch to `getSourceModel()`. Each of those methods still fetches the model once into a local before looping. With the tree-table model, that means one snapshot per scan rather than one per row, which matches how it works now.

I could leave the old name in place as a sub-interface or alias so the header and existing callers keep compiling. The sort side is going through the same kind of renaming (`SortListModel` to `ComparableTableModel`). A lingering alias would also leave the header's public signatures tied to the name being dropped. So I retype directly.

I'll keep the private helper's name `toFilterListModel`, since nothing outside calls it. Its comments and its exception text change, so the message becomes "FilterableTableModel instance not found". Anything that matches on the old message needs a look.

`PopupFilterHeaderModel` overrides `attachToTable` and adds its menu selection listener there, so its signature has to move to `FilterableTableModel` too. Otherwise it stops overriding and no longer compiles against the parent.

`setModel` passes the old and new models to `removeFilterModelListener` and `addFilterModelListener`. That probably still works because the renamed interface keeps the listener role, but I'll confirm it. The class is `Serializable`, and `tableModel` is a non-transient field. Changing its declared type may affect previously serialized header models, which is worth checking if any are persisted.

Tests should pin down three things. First, attaching works with a `FilterTableModel` passed directly. Second, it works with one wrapped in one or more `ListTableMap` layers. Third, a plain `DefaultTableModel` is rejected with the new message.

Column value collection should still include values from rows the active filters hide, and should skip null cells. `inferColumnClass` should resolve against the source model through the view-to-model column index conversion. Calling `setModel` twice with the same model should remain a no-op. Passing null should only detach the previous model.